When the emergency widget is pressed with no data connection, the alert often never goes out. If connectivity drops after the location is fetched, the app only shows a "no data connection" toast and sends nothing. When SMS is attempted, it may fail to launch from the widget's context, and the widget stays in its busy state. With no data, the contacts should always get the SMS, and the widget should return to normal.

The receiver checks `isNetworkAvailable()` in two places. The early check, before location is requested, toasts and calls `sendSMS`. The check inside `handleTheMsg`, after lat/lng arrive, only toasts and returns. So if the network disappears while the location is being fetched, the emergency contacts get nothing, which defeats the widget's purpose. The doc comment on `handleTheMsg` also says SMS is the fallback only when the network call fails, and that no longer matches what I want. Neither path resets the widget either, so it probably stays showing its in-progress state. `sendSMS` starts an `ACTION_SENDTO` intent from a `BroadcastReceiver` context. Without `FLAG_ACTIVITY_NEW_TASK`, starting an activity from a non-activity context probably throws or is refused.

I'll make both no-connection paths behave the same: toast, call `EmergencyCallWidget.resetViews(context)`, then call `sendSMS`. I'll also add `NEW_TASK` to the SMS intent and update the comment. I'm leaving the rule that an unsuccessful server response does not trigger SMS as it is. A test should check that dropping the network between the location fix and `handleTheMsg` still opens the SMS intent and resets the widget. Because the single intent is reused across the contact loop, I should confirm the flag carries over to each start.